The view ids in the item layouts are moving from snake_case (item_cover, item_title, and so on) to camelCase names that match the Java fields. The refund wares list item still binds against the old ids, so once its layout, common_item62, uses the new names, the project either fails to compile or the item throws when it binds. The refund wares item should bind its cover image, title, price, wares, count and three right-hand text views under the new ids, so the refund list keeps rendering as it does today.

RefundWaresAdapterItem_ViewBinding looks up eight views in its constructor: itemCover as an ImageView and itemTitle, itemPrice, itemWares, itemCount, itemRight1, itemRight2 and itemRight3 as TextViews. Each goes through Utils.findRequiredViewAsType with an R.id in snake_case. As the comment says, every lookup throws if the id is missing or the view has a different type. If the layout no longer declares item_cover and the rest, the R.id references stop compiling. If the old ids linger somewhere else in the resources, the lookups compile but fail at runtime inside common_item62.

The fix is to point each lookup at the camelCase id that matches its field name. The @BindView annotations on RefundWaresAdapterItem have to change the same way, so that the annotated class and its binding agree. I am keeping the view types and the quoted field strings as they are. Those strings only show up in the exception message, and the field names are not changing. Giving the old ids back through aliases would keep two names for one view, which is the inconsistency this rename is meant to remove.

This has to be done id by id, not as a blanket rule. OrderAdapterItem2_ViewBinding still keeps ids such as item_price_2, item_sub and item_text_1, so I cannot assume every item_ id is renamed. I still need to check that common_item62 declares all eight new ids with the expected view types. A test should inflate common_item62, bind a RefundWaresAdapterItem to it, and assert that binding does not throw and that all eight fields are non-null with the right types.